Unsupported parameter types are not remembered, so each later use probably repeats the "Parameter type not supported" warning and the work. Enum-style classes with getValue/fromValue are not recognised as enums. Both should be handled consistently across the generated JSP output.

When a parameter type is unsupported, the code prints the warning and returns UNSUPPORTED, but it records nothing in the context. Any later lookup of the same javaName probably goes through the same analysis and warns again. I will register the mapping with context.putJava2JSPClass(javaName, UNSUPPORTED) before returning. UNSUPPORTED is a shared instance that is probably already registered. Because of that, the registration method in JSPWriterContext needs a look. Its early return when cls is already in m_classes should also drop the entry it replaces, so no stale class stays registered.

The enum check is also wrong. It requires cls.equals(getValue.getReturnType()), but getValue returns the value type, not the enum class. So the check almost never holds. The fromValue lookup's result is discarded when it should be what gets compared. The correct test is that fromValue's return type equals cls. A test should check that a class with getValue returning String and a static fromValue(String) returning itself gets enumTypeName set to java.lang.String. It should also check that an unsupported type warns only once.